The remove tool has no test for what happens when a free user saves. For these users, the interstitial ad's loading step should come before anything else: the remove screen stays open and the editor keeps the original photo until that step finishes. Only then should the cleaned result reach the editor and the screen close. Without a test, a refactor could quietly apply the result early or skip the step.

Save in `RemoveProjectNew` has two paths, and only the free-user path goes through the ad step first. The tests around it check tool state such as `objectStickers`, but nothing checks the order of events on save for a free user. I want a test that pins the order down in the test class, using the existing helpers in `P3TestSupport` and `ToolTestSupport`. I build a 120×80 white figure with a dark rectangle covering the centre and call `PrefsHelper.setPremium(false, editor)`. I stroke horizontally across the middle of `graffitiView`, wait for `goText` to appear and click it, then wait until `operationIndex` is 1 so a real removal result exists.

Immediately after `saveButton.performClick()`, the test checks three things. `isSaveAdPending` must be true, the fragment must still be added, and the editor's centre pixel must still be dark, below 0x60. Checking right after the click means the pending state must be entered synchronously, before any result is applied. The test then waits for the fragment to detach and checks that the centre is near white, above 0xE0. That proves the result is still delivered once the ad step ends, not dropped. I drive the real flow rather than a stub because the order of events is what the test is meant to pin down.